The unbind application screen no longer builds against the current shared media and provider modules. Its four photo slots (device SN, card front, card back, guarantee) and the camera capture path still use calls that those modules no longer offer, and the fragment's view-activity check does not match the visibility now expected of it. The screen should build again. Photo picking, camera capture and the retry behaviour, which resends the last saved pick per slot, should keep working as before.

The fragment keeps one fixed file per photo slot, built from MediaDataManager.getTempImageDir() plus a per-slot name such as temp_image_device_sn.jpg. Each new pick overwrites that file, and the upload chain reads these paths. The camera case asks for CAMERA permission and then calls getTakePhoto().onPickFromCapture(MediaDataManager.getCaptureUri()). Other callers across the project are being moved to renamed APIs in the same sweep, for example requestFamilyInfo, listAllDevices and getSuffixFromVideoName. So this fragment has to follow the media and provider API as it stands now.

I'll build the slot paths from MediaDataManager.getTempDir() and keep the same file names, so the overwrite-per-slot and retry behaviour stays as it is. The capture URI will come from ProviderFactory.getAPPProvider().getImageUri(), which looks like the app-level source for a capture target. I'll use the fully qualified name so I don't have to worry about clashing with another ProviderFactory import in this file. I'll make isViewActive() public rather than leave it private. Probably a base class, interface or outside caller now expects it public, but that still needs a look.

One edge case is the directory itself. getTempDir() may not be an image-specific folder, and I still need to check that it exists before the first write. Another is that the capture URI must point somewhere the take-photo result can still be saved into the slot file. A test should check that each slot path lands under the temp dir with its fixed name. It should also check that a camera capture fills the right slot, and that a failed upload followed by a retry resends the last saved image.